The wallet screens call WalletModel through a singleton accessor and method names that no longer match the model's API, which now uses sharedInstance() and query/submit-style names. The withdraw screen still calls the old names for balance lookup, listing withdraw accounts and submitting a withdrawal, so it does not build. It needs to call the current API without any change in behaviour.

In the withdraw activity, onResume loads the balance with WalletModel.getInstance().getWalletAccount. When no account is selected yet, it also calls getWithdrawAccounts and auto-selects the default usable account, or else the first one. The submit path calls withdraw(accountId, amountCents, txPassword, uuid, callback). WalletModel now exposes sharedInstance() with queryWalletAccount, queryWithdrawAccounts and submitWithdraw. The detail, transfer-detail and tx-password screens are moving to the same accessor, so this file has to follow. Keeping getInstance() as a deprecated alias in WalletModel might look easier, but then two spellings would stay in use. Renaming at each call site keeps one API.

It is a pure rename. The argument order, the ApiCallback types (WalletAccount, List<WalletWithdrawAccount>, WalletWithdraw) and the idempotency key stay exactly as they are. The key is built from "withdraw:" plus account_id, ":" and amountCents and passed through WalletModel.uuidFor. I have to make sure submitWithdraw takes its parameters in the same order as the old withdraw did, so the amount and password are not swapped. Whether removeUuid still runs only on success also needs a look. I should search the rest of the project for remaining getInstance()/getWithdrawAccounts callers on WalletModel. The main check is that the project compiles. A test should check that a submission still sends the same account, cents and uuid for a given key.